When shop state that a shop item card reads changes, the card cannot redraw on its own; the whole enclosing list has to recompose. The codebase also keeps two near-identical item-tile composables. One item-card composable should recompose itself with its original arguments.

Right now MathUtil.itemCard opens a restart group and works out its dirty bits. It then either calls shopTile or skips to the group end. It closes with endRestartGroup and throws the returned scope away, so nothing is registered to re-run the card when something it reads is invalidated. Clamp.renderShop does the same work, with its onSelect typed as ValueFunction, and it does attach a DeferredLayoutTask to its scope. Kind 1 of DeferredLayoutTask calls back into renderShop. Keeping both copies in step is error-prone, so I'll fold the restart behaviour into itemCard instead of having one delegate to the other.

itemCard will keep the scope and, only when it is non-null, set its job to a DeferredLayoutTask holding item, state, onSelect, spacing, highlight and changed. That means DeferredLayoutTask's kind-1 constructor and its cast must switch from ValueFunction to Function1, and its invoke must call MathUtil.itemCard. Once nothing uses renderShop, it goes, although any remaining callers still need a look. A test should check that invalidating state read inside the tile recomposes the card with the same arguments.